When the system destroys and recreates FrgSketchMap, for example after the process is killed in the background, the fragment comes back without its image data. Its values arrive only through constructor parameters. A recreated sketch map should show the same image or map info it showed before.

Today FrgSketchMap has two constructors, one taking a String imgInfo and one taking a JSONObject mMapInfo. Both only assign fields. The system recreates fragments through a no-arg constructor, and this class has none. Even with one, the fields would be empty and setData would run in onCreateView with nothing to show. I will follow the approach used in the sibling fragments like FrgBoothImage and FrgWebView. I add an empty no-arg constructor, and each existing constructor writes its value into an arguments Bundle: imgInfo under "imgInfo", and the JSON as text under "EXTRAS_JSON_STRING". I prefer arguments to onSaveInstanceState because arguments survive recreation automatically and the data never changes after construction.

In onCreateView I restore both fields from getArguments() before setData. This overwrites whichever field the other constructor left empty. For the String constructor, "EXTRAS_JSON_STRING" is absent, so mMapInfo comes from JSONUtil.createObject(null). I need to confirm how that call handles null and what setData then does. A fragment built with the no-arg constructor and no arguments would make getArguments() null. A test should recreate the fragment from each constructor and check that the same content shows.